The career state keeps a counter called `bonus` that really counts how many times the player has finished a season leading the overall standings, and it drives the championship achievements. The name hides that meaning. Rename it to say what it counts, without breaking existing saved careers.

In Career, `bonus` is a static int that starts at 0. It is written in `save()` right after `currentIndex` and read back at the same spot in `load()`. It changes in one place I know of, OverallResultsScreen. There it goes up when the player's slot ranks first and `currentIndex` is 18, and values 1, 2, 3 and 5 unlock achievements 11 to 14. So it is a count of championships won, and "bonus" suggests points or a reward multiplier instead. I'll rename it to `championshipsWon`. A getter or a comment on the old name would leave the confusing name at every call site.

The rename must keep the serialized layout exactly as it is. The int stays in the same position between `currentIndex` and the results grid, so saves written before the rename still load correctly. I'll update the uses and the explanatory comment in OverallResultsScreen, and the save/load round trip in StoreTest. That test should still check that a stored value of 2 survives `save()`, `reset()`, a manual zeroing and `load()`. I still need to search the project for any other reference to `Career.bonus`.